The update methods in the scale depth fragment store each guarded text-field value in locals named input1, input2 and input3. The same name stands for different quantities in different methods, so a reader has to trace back to the ternary to learn which field a string came from. That makes the formulas that follow harder to check against their worked examples, and it makes it easy to wire the wrong string into the wrong parse. Each of these strings should be named after the quantity it holds. Behaviour must not change at all.

In four of the update methods of ScaleDepthFragment, each method reads one or more EditText fields and guards against empty text, a lone "-" and a lone ".", falling back to "0". It then parses the result with Double.parseDouble into a well-named double such as stemmingHeight, columnLength, distance, weight, explosiveDensity, diameter or length. The intermediate strings, though, are just input1, input2 and input3. In the first method input2 comes from lengthText. In the weight method input2 comes from weightText. In the two charge methods input2 is the diameter and input3 is the length. Reading any one formula means jumping back to the ternary to recover the meaning of each number.

I want each string to carry the name of its quantity with a Str suffix, mirroring the double it feeds. That gives stemmingHeightStr and columnLengthStr, then distanceStr and weightStr, then densityStr, diameterStr and lengthStr. I use densityStr rather than explosiveDensityStr to keep the line from getting even longer, and the double stays explosiveDensity, so the link is still obvious. The code also suggests a bigger move: every guard repeats getText().toString() four times, and a small helper that takes the field and returns the parsed double would remove most of that. I am not doing that here. It changes the structure of every method, and this task is only about readability of names with zero behavioural risk. A helper can follow later once the names make each call site clear.

These are locals declared inside each try block, so the same names can be reused in the two charge methods without clashing. Nothing outside the method scopes refers to them. The rename has to be applied consistently, though. Each Double.parseDouble call must switch to the new name, including the weight parse, which also strips spaces with replace(" ", ""). That call must keep operating on weightStr with the replace intact.

The edge cases are exactly the ones the existing guard handles, and I leave the guard expressions character-for-character the same. An empty field, "-" or "." still becomes "0". The existing comments about weight 0 producing Infinity or NaN, and a negative weight producing NaN, still describe the behaviour, because the arithmetic is untouched. Other malformed input, such as "1.2.3", still probably throws inside the try and lands in whatever catch follows; that path is unchanged.

Nothing else should need to change. The variables are private to the methods, and no other file refers to them. I should still recompile to be sure I didn't leave a stray input1 reference in one of the four methods, since the guards are long and easy to misedit.

A test, if one exists for this fragment, should pin down that outputs are identical before and after. The worked examples in the comments give good fixtures: stemming 2.5 with length 4 gives 4.50. Distance 4.5 with weight 8 gives about 2.25. Density 1.2, diameter 102 and length 1.02 give about 10.0. Density 1.2, diameter 6 and length 5 give 73.4. It should also check that blank, "-" and "." inputs are treated as 0, and that a weight containing spaces still parses.